Several catalog tests repeat the same two-step boilerplate to wait for a tagged dialog fragment to show and then fetch its dialog. One wishlist test even keeps a private copy of it. Tests should get a shown dialog by tag in one readable call, consistently across the test suite.

Right now the wishlist test has a private helper that waits with `until` until the DialogFragment under a tag reports its dialog showing, then returns `requireDialog()`. The pickup-points, loyalty and product-parts tests inline the same `until` line and cast. Some also repeat it before and after `recreate()`. The product-parts test uses `.dialog!!` where the others use `requireDialog()`. I'll move the helper into CatalogTestBase as a protected function taking a FragmentActivity and a tag. It sits beside `until` and `item`, so every subclass shares one definition. It needs the DialogFragment and FragmentActivity imports there.

Then the wishlist copy goes away, and the inline waits in the other tests become calls to it. Where only the wait matters, as before a rotation, I'll call it and drop the result. Those files no longer need their own DialogFragment import. Behaviour stays the same: it keeps waiting while the fragment is missing or its dialog is not yet showing. The existing tests, especially the rotation ones, are what confirm it still finds the re-shown dialog.